In the drawer search bar settings, the placement choice (top, bottom or hidden) and the logo choice do not work with the values the settings screen now passes. The shared click handler still expects the older mode and style types, so these taps do not fit the rest of the editor. Each choice should update the working drawer search bar config: placement sets both the visibility and the stored placement name, and logo sets only the logo name.

ClickActionListener routes many settings taps through one switch. In case 15 it takes the value holder as a Ref.ObjectRef, casts the payload to SearchBarMode, and builds a new DrawerSearchBarConfig through copy$default with mask 122. The first field becomes "visible unless HIDDEN" and the third becomes the mode's name. Case 16 casts the payload to SearchBarStyle and uses mask 95 to replace only the sixth field, the style name. The placement values now live in DrawerSearchBarPlacement (TOP, BOTTOM, HIDDEN), which DrawerSearchBarResolver already matches by name. The logo values live in SearchBarLogo (SEARCH, SUPERNOVA, NONE), which LogoClickListener already uses for the desktop bar. The old casts therefore no longer fit what this handler is given.

I will keep both cases as they are and change only the types. Case 15 will cast to DrawerSearchBarPlacement and compare against DrawerSearchBarPlacement.HIDDEN. Case 16 will cast to SearchBarLogo. I will also call DrawerSearchBarConfig.copy instead of copy$default. I still need to confirm that copy takes the same argument order and a trailing mask, because the masks 122 and 95 and their comments carry over unchanged. Rewriting these cases as separate listener classes would work, but it is more churn than the fix needs.

The stored names must stay the same, since the resolver and the logo companion both look values up by name. Whoever creates these listeners with codes 15 and 16 probably needs to pass the new enum values. A test should check four things: picking HIDDEN sets visible to false, picking TOP or BOTTOM sets it to true, each pick stores the matching placement name, and a logo pick changes only the logo name and leaves every other field alone.